The page builds a "continue" button whose onclick navigates to a URL, and a form whose action points to the same URL. Both are assembled from the script name and URL parameters (the query prefix, f and id) written straight into the markup. A parameter value containing a quote, apostrophe, space, angle bracket or similar character breaks the onclick script or ends the unquoted action attribute early, so the page renders wrongly. Each value should be encoded for where it appears, so any input is written as data and the resulting URL still resolves to the intended address.

Right now both spots write the script-name variable, the URL-scope value under keys[20], and url.f and url.id through Caster.toString with no escaping. In the button, these values land inside a single-quoted JavaScript string, which itself sits inside a double-quoted onclick attribute. In the form, they land in an action attribute that has no quotes at all. So an apostrophe ends the JS string, a double quote ends the onclick attribute, and in the form a single space or a '>' ends the attribute or the tag. The literal separators "?", "f=", "&id=" and "&co=1" are fine because they are constants. The variable parts are the problem.

The two contexts need different encodings, so I want two small static helpers rather than one shared routine. For the onclick, I'll keep ASCII letters and digits as they are and turn every other UTF-16 char into a \uXXXX escape. The output then contains only letters, digits and backslashes. That survives the HTML attribute decoding step unchanged, and JavaScript then turns it back into the original characters. For the action attribute, I'll keep ASCII alphanumerics and write everything else as a decimal numeric character reference. Because the attribute is unquoted, even spaces and '=' must be encoded. A whitelist handles that more cleanly than trying to list the dangerous characters. Both helpers still start from Caster.toString, so how values are converted to strings does not change, and it can still throw PageException, which the helpers declare.

Surrogate pairs are handled differently in the two helpers. In JavaScript, escaping each UTF-16 unit on its own is correct, since a pair of \u escapes rebuilds the character. In HTML, a numeric reference to a lone surrogate is invalid. So the HTML helper walks by code point with codePointAt and Character.charCount and emits a single entity for astral characters. Letters outside ASCII fail the cp<128 check, so they get encoded even though Character.isLetterOrDigit would accept them. That is intentional, because it keeps the output pure ASCII.

Encoding does not change the URL the browser ends up using. An '&' or '=' inside the keys[20] prefix becomes &#38; or \u0026, and both decode back to the same character before the URL is used. Query structure carried inside that prefix therefore still works. The constant separators between the values stay unencoded. The other outputs in this file, such as the language strings from Evaluate.call, still go through plain Caster.toString. Whether any of them can carry request data probably needs a separate look. Nothing outside this class has to change, because the helpers are private.

A test should render the page with url.f, url.id and the prefix set to values containing an apostrophe, a double quote, a space, '<', '>', '&', a non-ASCII letter and an astral character. It should check that the onclick and action markup stays well formed. It should check that purely alphanumeric values come out byte-for-byte the same. And it should check that decoding the attribute, and the JS string for the button, gives back the exact original URL.